String helpers are spread across duplicate utility classes in several packages (engine, app), with overlapping methods under different names. Callers, including the XML name-form function, should all use one shared string utility, so there is a single place to maintain this logic.

Today XMLNameFormFunction imports com.syrenix.engine.StringUtil. It trims the evaluated first argument and looks it up in XmlConstants.FORM_MODE_NAMES through StringUtil.indexOf, passing 0 as the third argument. It stores the result as currentNameForm and returns the name of the previous form. Other classes in the elements, generators and functions use the same engine helper, or a separate com.syrenix.app.StringUtil, for EMPTY, repeat, stripChar, hasText and breakString. I am moving every caller onto com.syrenix.ui.StringUtils, and I map each old call to its counterpart there.

Here the counterpart is indexOfIgnoreCase, and I keep the trim and the 0 argument. I still need to check that the old indexOf compared names without regard to case, and what the 0 means in each helper. If they differ, the form names this function accepts would change. A test should set the name form using mixed-case and padded names, and check both the returned previous form and the form then stored.